The generation tests only check that the preview pager's adapter reports the right number of items. They never confirm that the results actually appear on screen. A zero-height pager or pages with no image would still pass. I want the photo-to-avatar, text-style and style-sync flows to fail in that case. I also want tests that cover a second generation in each flow.

Today the shared Koin test helper object gives the tests `awaitServiceLimits` and `pumpUntil`, which runs the main looper until a condition holds or 20 s pass. The preview tests stop at comparing `adapter.itemCount` with the number of results. That count can be right while the ViewPager2 is never laid out, or while its pages have no drawable yet. So a broken layout or a broken image binding goes unnoticed. I'll add a helper next to the others, so the avatar, generative-style and style-sync tests can all call it on their `R.id.pager`.

Image loading is asynchronous, so a one-off check right after the screen switch would be flaky. The helper will pump until the pager's height is above 0, its inner RecyclerView (child 0) has children, and every child ImageView has a drawable and a height above 0. Then it asserts the same conditions again, with messages that print the sizes and drawables, so a timeout says what failed. Casting the children to ImageView assumes each page root is a plain ImageView. That probably holds, but I still need to check it against the page layouts. The new redo-and-Back test will then call this helper on the preview for its second prompt.